The result callback in OtpFragment reads poorly. Its first parameter is named `bundle`, but it is really a tag that tells apart which request finished. The resend branch also assigns through throwaway underscore temporaries. I want the code to state its intent plainly and keep the same behaviour.

In OtpFragment, `onResult(String bundle, String result)` switches on `bundle` to pick a branch such as "validateReset". That string is an identifier for the originating request, not an Android Bundle, so the name misleads anyone reading it. Renaming the parameter to `tag` inside the `switch` matches what it carries. ProfileFragment implements the same `ResultCallback`, so I'm renaming it there too for consistency. Java parameter names don't affect overriding, so no caller needs to change, though the interface declaration probably deserves the same name and still needs a look.

In the resend branch, `_otpCode` and `_msisdn` exist only to be copied into the fields `otpCode` and `msisdn`. Assigning `resultJSON.getString(...)` directly is equivalent. A JSONException still propagates to the same catch, at the same point as before. The order is still otp first, then msisdn, so a missing "msisdn" key leaves `otpCode` already updated, exactly as before. No behavioural test should change; existing callback tests should pass untouched.